When the server rejects a registration request with an error status, the registration screen hides its progress and then gives the user no feedback. The user should see a "registration failed" message and stay on the form, so they know to try again rather than wait or guess.

Right now, when the server answers a registration call with an error status, the registration screen seems to handle it the same way the login screen did. Progress goes away and nothing else appears. The login screen is being changed to show its login_failed string, and the sites screen to show farm_sites_failed. Registration needs the same treatment with its registration_failed text. The screen must stay open and must not finish or move on. I still need to check where the registration error callback lives and confirm that it shows a MaterialDialog with that string.

For the test, I'm moving the 500-answering local server out of AsyncClientTest and into the shared base as failCalls(). With no paths given, it fails every call. The new test fills the form with valid data, so the request really goes out, and picks a country. It ticks the privacy checkbox, calls failCalls(), and sends. It then waits for progress to disappear, checks that exactly one failing call arrived, compares the latest dialog's content text with registration_failed, and checks that the form is not finishing.